Screenshots from TypeFragmentTest (and MailFragmentTest) go to a "screenshots" folder under whatever the "build.dir" system property says, or "target" relative to the working directory. Other UI tests put theirs in the build folder next to test-classes. All test screenshots should land in that one predictable build location so they are easy to find and review.

Right now each test class carries its own private screenshot routine that draws the window's decorView into an ARGB_8888 bitmap and writes NAME.png. The copies differ mainly in one place: where the file goes (TypeFragmentTest and MailFragmentTest also run an idle-and-sleep loop first). TypeFragmentTest and MailFragmentTest build the folder from System.getProperty("build.dir", "target"), so the result depends on that property and on the working directory. The other tests find robolectric.properties on the classpath, go two parents up from it, and use the build folder beside test-classes. I want everyone on the classpath-based rule because it doesn't rely on a property being passed through to the test JVM.

Fixing the one odd copy would leave the same code duplicated across about eight test classes, so I'll put a single top-level helper in com.obtano.god that takes the activity and the name, and have every test's screenshot method call it. In TypeFragmentTest and MailFragmentTest the idle-and-sleep loop that runs before the capture stays in the local method. The Bitmap, Canvas and File imports then become unused in the tests that no longer need them. The helper assumes robolectric.properties is on the classpath and that the decorView has a non-zero size; its doc should also say that real pixels need @GraphicsMode(NATIVE). A check worth running is that a screenshot from TypeFragmentTest now appears under the build folder's screenshots directory.